Several classes still carry confusing names and dead code. There is an unused local, WasLaunchedOldWay, that reads AppHelper.isAndroid10OrLater. There are vague names like lastDirInfo and _0Or1, and magic numbers sit where framework constants exist. These should read clearly without changing behaviour, so maintainers can follow the storage and consent code.

In ConsentManager the constructor assigns WasLaunchedOldWay from AppHelper.isAndroid10OrLater, and nothing in the shown lines reads it afterwards. It then stores getFilesDir() in a variable called lastDirInfo, which suggests history the code doesn't have. I'll drop the unused local and rename the directory variable to filesDir. setAdsConsent takes a parameter named _0Or1, and "consent" reads better, since the doc comment already explains that 1 means given and 0 means declined. The log message and the DS_has_ads_consent preference write stay as they are.

The same dead local and naming show up in AppDirectories, AppDataPath and AudioFocusManager. I'll clean those in the same pass and remove AppHelper imports that become unused there, after checking nothing else in those files uses them. Nothing here should alter output, so a test only needs to confirm the resolved files path and the stored consent value are unchanged.